The Tencent ad wrappers, such as the interstitial and native-model classes, store their load-start timestamp in a snake_case field, start_time. That clashes with Java's camelCase naming used elsewhere. Rename it consistently across these classes so the code reads uniformly. Logging behaviour should stay exactly as it is.

In TxInterstitialAd, loadAd sets start_time from System.currentTimeMillis() right before building the UnifiedInterstitialAD. onADExposure then logs the elapsed time under the "interface_time" tag. TxNativeModelAd and TxNativeModelAd2 use the same field name for their get and show timings. The field is private to each class, so renaming it to startTime touches only its declaration, the assignment in loadAd, and the reads inside the anonymous listener callbacks. TxNativeModelAd2 also has a comment that names the field, and it should be updated along with the code. Log tags, message text and the subtraction stay the same.

I prefer a plain rename to pulling the timing into a shared helper. The goal is consistent naming, not restructuring, and a helper would widen the change for no gain. Nothing outside each class can see the field, so no callers break. The other ad wrappers probably still need a check for the same snake_case name. No behaviour changes, so compiling the project is the main check. A test would at most confirm that the logged duration is still measured from the loadAd call.